On a work-order line for a stock article, the stock shown should be the stock in the warehouse the user picked in the warehouse combo. Today MF_GET_STOCK adds up the article's stock over all warehouses of the project and writes that total into the control, so the user sees a misleading figure. The procedure should look up the stock of the picked warehouse only, and the caller should show that figure.

Today MF_GET_STOCK runs a `vraag` query that counts and sums `stock` from artmag for the article and project. It returns false when there are no rows or the count is not above zero. Otherwise it writes the sum into pPcControl. The control passed in is the warehouse combo, so two things go wrong: the warehouse the user picked is never used to filter, and the warehouse value in the control gets replaced by a stock total. The fix is to treat the control as input. I'll read its value as the warehouse and do an hLitRecherchePremier on artmag through the composite key key_arcleunik_idproj_mag, using article, project and warehouse. I'll return that result directly. That leaves the current artmag record loaded, and the caller reads artmag.stock from it.

The control is no longer written. Every caller that relied on the control holding the stock afterwards has to read artmag.stock instead, and those call sites still need a look. When there is no artmag row for that warehouse, the function returns false and the caller should show nothing or zero. A test should set stock handling on, make an article a stock article, create warehouses with different stock in each, pick one on a line, and check that the shown stock is that warehouse's figure and not the total.